The media picker's limit warnings (too many images selected, a video too short, too long or too large) still go through the old Crouton text-and-show calls. The rest of the picker's warnings are moving to Crouton's application-level text and display calls. These four tips should move too, so every warning in the picker is raised the same way and none is left on the old path.

Each of the four internal helpers follows the same pattern. It reads a limit from getMediaPickerOptions(launchUniqueId): maxSelectedCount, minDurationSeconds, maxDurationSeconds or maxSizeMB. It formats that limit into a string resource through context.resources, then calls Crouton.makeText(text, Style.WARNING).show(). The picker's other screens are switching their tips to Crouton.makeApplicationText(...).display(): the image preview failure, the mp4-only check, video capture errors and the edit-image messages. If these helpers stay on makeText/show, the module keeps two ways of raising a tip, and the old one may stop building once the rest of the migration lands.

I will keep everything else as it is: the resource IDs, the formatting arguments and Style.WARNING. Only the factory and the display call change, so the visible text and severity should stay identical. The edit-image screens currently use calls with unclear short names (h, a, d). Those, plus the adapter setters that are becoming property assignments, are handled alongside this and still need a look for consistency. A check should confirm that each tip still shows the formatted limit with the warning style, and that no makeText/show calls remain in the module.